The window close listeners reach into the shared Context under many different names for the same things. The IRC connection appears as irc, connection or controller. The status listener appears as windowMonitor, frame, windowWatcher, mainFrame or serverPanel. This makes cleanup hard to follow and easy to get wrong. Each shared object should go by one name everywhere, so that closing a window reliably undoes what opening it registered.

Today TransferWindowCloseListener, on a true closed value, clears Context.getInstance().fileTransfers. It unregisters the panel's message listener through Context.instance.irc and detaches windowMonitor.propertyListener. The sibling listeners do the same job with different names. ChatCloseListener goes through connection and frame.closeListener. ClosedWindowListener uses windowWatcher.changeListener. The place that attaches a window's listeners has to match the place that removes them exactly, so this naming drift invites a removal that misses the registered object. I'm settling on controller for the IRC side, messageArea.statusHandler for the status listener, and transfers for the transfer window slot. I'm not adding aliases in Context, because aliases would keep the confusion alive.

Every reader and writer of the renamed fields needs updating in the same sweep. That includes PrivateChatPanel, RoomListPanel, the other close listeners, and probably the code that opens the transfer panel and attaches messageArea.statusHandler. Those other spots still need a look. A test should open and then close a transfer window. It should check that Context.transfers is null afterwards, that the controller no longer holds the listener, and that statusHandler is detached from the panel.